The forgot-password screen still imports ToastUtils from the old com.toast.lib.util package, which other screens are leaving behind for com.common.toast.util. Its countdown also builds SchedulerTransformer as a raw type. Bring it in line so it builds against the shared toast library without raw-type warnings.

ForgetPassWordActivity runs a 60-tick countdown built from Observable.interval and take(60), composed with a raw new SchedulerTransformer(). It takes ToastUtils from com.toast.lib.util. Other activities such as InvitationActivity and MainActivity are moving to com.common.toast.util.ToastUtils, so the old import probably stops resolving once that package goes away. The fix here is just the import line. The ToastUtils calls in this file still need a look to confirm they use methods the new class has, such as show(String), which other call sites use.

For the transformer, I'll use the diamond, SchedulerTransformer<>(), as MainActivity does. The raw form compiles only with an unchecked warning and loses the Long type inside the subscribe lambda. I'm leaving the countdown logic and the disposable handling alone. A check should confirm the button stays disabled for all 60 ticks and that the screen compiles with no raw-type warnings.